The generated data-binding classes, FavouriteStandardItemBindingImpl among them, use single-letter method names: y(), w(), G() and g(). The comments mention those names too. Nobody reading a binding can tell which method invalidates, which reports pending work, which requests a rebind and which applies the bindings. The methods and the comments that refer to them should use the library's real names, so the bindings are readable and match the base class they override.

Right now the constructor of FavouriteStandardItemBindingImpl calls y(). y() sets dirtyFlags to 256 under the lock and then calls G(). w() answers whether any dirty bits remain. setItem ORs in bit 7 and calls super.G(). g() copies the flags and applies the bindings. By their behaviour these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The comments about bits 8 and 7 still say "every mask in g()", so they need updating too. I keep the flag values and the binding logic exactly as they are. Only names change.

These are @Override methods, and super.G() is a call into the parent. So renaming them in this file alone would break the override contract. The base binding class has to expose the same names, and the sibling bindings have to rename in step. That covers RouteBottom, RootedDevice, the Myki bindings, FavouriteHeading and ReviewTextInputLayout, and MykiCardExpiringBanner also picks up TextViewBindingAdapter.setText. Other binding classes probably change as well, and the base class still needs a look. A test should confirm that a fresh binding reports hasPendingBindings as true until executeBindings runs, and that setItem marks it dirty again. The real check, though, is that everything compiles against the renamed base class.